The subclasses of BaseGroupieFragment expose their recycler, toolbar and swipe-refresh layout through Java-style getter functions. This fragment and its siblings read awkwardly next to isRefreshingEnabled and vm, which are already plain overridden properties. These accessors should become Kotlin properties so every subclass overrides them the same way.

Right now this fragment overrides getRecycler, getMaterialToolbar and getSwipeRefreshLayout as functions that return binding.items, binding.toolbar and binding.refreshLayout. Next to them, isRefreshingEnabled is already an overridden val set to false. The cause is the base class contract. It probably still declares those three members as getter methods. That is why Kotlin subclasses end up with get-prefixed functions instead of properties. Once the base class exposes recycler, materialToolbar and swipeRefreshLayout as abstract properties, every subclass has to switch. That includes sibling fragments that still override getVm or isRefreshingEnabled() as functions.

I make each one a val with a custom getter, get() = binding.x, instead of a stored val initialised from binding. A stored value would read the binding when the fragment is constructed, before any view exists, and it would hold onto a dead view after the view is destroyed. With a getter the binding is read only while the view lives, which keeps today's behaviour.

The base class declarations probably need a look too, to confirm the new property names line up. A test should check that the list, toolbar and refresh layout still wire up correctly after onViewCreated.